The card-balance screen (CouponCardQueryActivity) is not reachable from the coupon hub. The hub's card entry, case 3, still opens the older ShoppingCardActivity. The query screen itself is also still tied to older pieces: the old paged list listener and response type, the older view setup call, and the older add/recharge screen behind its title button. I want the card entry to open this query screen. Its title button should lead to the current card recharge screen, and the list should still reload when the user comes back. The screen should build on the current list and response types.

Right now CouponCardQueryActivity implements PagedListFragment.OnDataLoadedListener. Its onDataLoaded takes an HttpResponse2 and casts the body to a PointEntity to fill the points text. onCreate calls ViewSetupUtils.setupViews on the root view. The title button's RechargeClickListener starts CouponAddActivity for a result with a "type" extra of 2, which the comment says checks the card tab. onActivityResult then reloads the list. Separately, the hub's case 3 sends users to ShoppingCardActivity, so this query screen is never opened from there.

I'll point the hub's case 3 at CouponCardQueryActivity and import it. Inside the activity, I'll switch the listener to CommonListFragment.OnDataLoadedListener and change onDataLoaded to take a ResponseData. The PointEntity cast on getBody() stays as it is, so whatever CouponListFragment delivers must still carry a PointEntity body. I still need to check that the list fragment calls back with ResponseData now. TitleBarFragment now gets an explicit import from its common.category package. The root view setup moves to ViewSetupUtils.setupRootView, whose behaviour I should confirm matches what setupViews did for this layout.

For the title button, I'm choosing CardCouponsRechargeNewActivity over keeping CouponAddActivity, since the card recharge flow now lives there. I keep startActivityForResult with request code 0 so the reload-on-return path still works. That assumes the new recharge screen sets a result the existing onActivityResult accepts, which still needs a look. I'm leaving the "type" 2 extra in place. The new screen probably doesn't read it, but it does no harm, and I'll rewrite the comment to say it is the card type of the older recharge screen and is currently unused. Removing it would also be fine, but keeping it is the smaller change.

A test should pin down three things. The hub's case 3 should launch CouponCardQueryActivity. The title button should start CardCouponsRechargeNewActivity for a result with request code 0. A ResponseData carrying a PointEntity whose remain is 120 should render as the rmb string followed by "120", as the existing comment describes. It is also worth confirming that returning from the recharge screen triggers a list reload.